When the camera permission prompt for the AR button in the cart dialog is dismissed without an answer, the request comes back with no results. The cart dialog should then treat this as a refusal and show the usual "camera access blocked" toast instead of failing. Tapping AR again should still bring up the permission prompt.

In FragmentDialogCart, onRequestPermissionsResult checks for request code 100 and then reads grantResults[0] straight away. It assumes one permission was asked for, so one result comes back. That assumption breaks when the system cancels the request, for example when the user closes the permission screen without choosing. In that case the array is empty and indexing it throws. The fix is to require grantResults.length > 0 before the grant check. An empty array then falls into the existing else branch with the denial toast, and the goAr() path stays unchanged. I prefer this to a separate early return because a cancelled request really is a denial from the user's point of view, and it should give the same feedback.

In ArTest I'll deliver a RESULT_CANCELED result for the permission activity to simulate the cancelled request. The test should then wait for the "دسترسی به دوربین مسدود شده است" toast. After that it taps btn_ar again and confirms the dialog. It takes the new permission request and grants it. Finally it checks that the AR activity still starts, which pins down both the cancelled path and that the flow can recover.